When a user picks a good picture and then one that cannot be read, the app should say it failed to open the image. Today it can fail quietly and go on showing the earlier picture. A picture too small to make even one-pixel blocks fails while its progress bar is up, and that bar can stay on screen. In both cases the user should get the "failed to open image" message and be able to pick again. Also, when a block is larger than the picture's short side, the pixelated picture should keep its full size rather than being cut down.

The home screen tests only check a bad pick on a fresh screen. In quick edit, getBitmap returns without a word when the decoder cannot read the image's size, so editableImagePath keeps the last good picture and the view is never told anything failed. Pixelation runs on a background thread behind the determinate bar. If that run throws, for example because a tiny image gives a block under one pixel, nothing probably hides the bar or brings the select button back. I am making both failures report through pixelit's userImageSetHandler with a failure message, so the toast and the reset of the view happen on the UI thread in one place. Toasting from the worker would be the other way, but that leaves the progress views as they were. getBitmap will throw IOException so its callers cannot miss a failure.

The new HomeScreenTest case loops over a content URI to broken.png and a 60 by 40 image. Each pass first picks a good 1024 by 640 landscape, so the test covers a failure that follows a success, which is the case that used to leave the old picture showing. Each pass resets ShadowToast, answers the gallery, and waits until the latest toast is failed_to_open_image. It then checks that btn_select_image_base is shown and that the indeterminate bar, the mask and the determinate bar are all hidden.

I am also changing the grid test. The old loop pinned a square of the short side (600x600) for one block as large as the long side. Now, with a 500 block on 1000 by 300 and 300 by 1000 images, the single partial row or column of two blocks must be kept whole. So the output should have the input's exact size.